The line chart computes its start and end days wrongly when it combines several valuation series. Today it takes the first or last timestamp of whichever series happens to come last in the list, and an empty series makes the result 0. The start and end should follow the combined data across all series, so that chart ranges and trading-day counts come out right whatever the series order.

Right now findDay maps every series to filterBy of its timestamps. It falls back to 0 when that is null, then keeps only lastOrNull of the mapped list. So the earliest and latest days depend only on the final series in the list. If that series has no daily valuations, the answer is 0 even when the other series have data. The filters themselves rely on order too: firstOrNull and lastOrNull assume the timestamps are sorted ascending.

I'll switch the filters to minOrNull and maxOrNull so they don't depend on order. I'll also mapNotNull over the series so that empty ones are skipped rather than turned into 0, and then take maxOrNull across the series. Taking the max and not the min for the earliest day is deliberate. Judging from how truncateToShortest is used, it probably keeps each series' trailing entries, so the merged line starts where the latest-starting series starts. I should confirm that behaviour before relying on it. Only when no series has timestamps does the result stay 0.

Tests should pin down three cases: series listed in any order, unsorted timestamps inside a series, and an empty series mixed in with non-empty ones.